The dispatcher that handles the selection menu in the documents list calls several helpers by names that are unclear or no longer say what they do. Ending the action mode goes through a meaningless method name. The intent check, the move dialog opener, the dialog-showing helper and the confirm-dialog setup step are all named loosely. The move dialog also receives a fragment field whose name does not match how the same document is named elsewhere. I want these calls to use clear, consistent names that match the rest of the project, with no change in what any menu action does.

Today the dispatcher works in two branches. If the selection list is empty, it ends the action mode through `whhQzVhJ()`, a name that says nothing, and clears the choices. Otherwise it switches on the menu id. Case 1 builds a launch intent and checks it with `AppUtils.isIntentAvailable`. Cases 2 and 3 call `MoveFragment.open` with `fragment.root` and a trailing boolean, which is the only difference between them. The rename and compress dialogs go through `showDialog`. The restore confirmation calls `build()` and then `show()`. At the end, if an action mode exists and `finishActionMode` is still true, it ends the action mode the same unclear way and clears the choices.

The problem is readability and consistency, not behaviour. The helpers these call sites use are being given names that describe them: ending the mode becomes `finish`, the intent check becomes `canResolveIntent`, the move dialog is created by `newInstance`, dialogs are shown with `showSafely`, and the dialog setup step is `prepare`. The fragment field that holds the current document becomes `currentDoc`, which matches the name now used in the photo viewer. I think `fragment.root` and `currentDoc` are probably the same field under a new name, not a different document. I still need to check the fragment so the move dialog keeps its target.

One alternative is to keep the old names as thin wrappers that forward to the new ones. That would spare the callers, but the project would then have two names for each operation, and the unclear one would stay in use. A straight rename at every call site is cleaner. The compiler will catch any caller I miss in this file and in the others that use these helpers.

The control flow must not change. The `finishActionMode` flag still decides whether the mode ends and the choices clear. Case 1 still sets it to false and breaks only when the launch intent resolves. The app-details case still sets it to false whether or not the intent resolves. Menu id 2 still passes false and id 3 passes true. The dialog tags stay "RenameDialogFragment" and "CompressDialogFragment". `getLaunchIntentForPackage` can return null, so I need to confirm that `canResolveIntent` handles null the same way the old check did. Outside this file, every declaration of these methods and fields has to be renamed together with its callers, and the other files need the same treatment.

A test should check that an empty selection ends the action mode and clears the choices, and that launching an app or opening its details leaves the mode active. It should check that move and copy reach the move dialog with the current document and the right boolean. It should also check that an unresolvable intent starts nothing.